After a letter is removed from an answer slot in the car-logo game, the game still remembers which letter button was last placed there. If that slot is cleared again later, for example after it has been filled some other way, the old button pops back into view. That can happen even if the same button is now sitting in a different slot, so the player sees letters reappear or duplicate. Clearing a slot should forget its letter, so a second clear restores nothing. This matters for all 30 slots.

When the player steps back to a previous slot, the clearing routine picks that slot by `prevSlot`. It empties the matching `answerSlotN` text and calls `instance.showLetterButton(instance.slotChoiceN)`. This brings back the letter button that was last tapped into that slot. The field comment says a `slotChoiceN` of 0 means no button, and the inline comment says `showLetterButton` with 0 shows nothing but still flags the refresh and rechecks the answer. Nothing in this branch resets `slotChoiceN` once the button has been restored.

That is the cause. After the first clear, `slotChoiceN` still holds the old button number, even though the slot is empty and the button is back in the pool. The player may then tap that button into another slot, which probably updates that other slot's choice. The slot may also be refilled by something that does not record a tapped choice; hints may do this, though I still need to check. Either way, the next clear of slot N calls `showLetterButton` with the stale number. The button reappears while its letter is still used elsewhere. The record goes out of step with what the slot actually holds.

The fix is to set `slotChoiceN` back to 0 right after `showLetterButton` runs in each of the 30 branches. The order matters: `showLetterButton` needs the old value to know which button to restore, so the reset must come after the call, not before. I considered doing the reset inside `showLetterButton` instead. That does not work, because it receives only the button number and has no idea which slot field it came from. A rewrite from the 30 separate fields to an array would be cleaner, but it would touch every use of these fields across the class. That is far more than this bug needs. The repetitive per-branch reset matches how the rest of the method is written.

Once the reset is in place, 0 means "nothing tapped here right now", not "never tapped". So I will reword the field's Javadoc from "was placed" to "is placed". I will also change the inline comment to say the slot "holds no tapped letter", not that it was never filled by a tap. The existing behaviour for 0 carries over: no button is shown, but the refresh flag and the answer recheck still happen. A cleared slot stepped over a second time therefore still triggers a recheck, which I want.

Edge cases: clearing a slot that was never tapped still passes 0, as before. Clearing twice in a row now restores the button once and then does nothing. Slots 1 through 30 must each get the reset; missing one would leave that slot with the old behaviour. I should also check whether other places that clear slots, such as a full reset, hint placement or moving to the next brand, rely on the stale value or also need zeroing. I am not changing them here.

A test should tap a letter into some slot, step back to clear it, and confirm the button returns and the slot's choice is 0. It should then put that same button into a different slot, step back onto the first slot again, and confirm the button stays hidden. It is worth covering a low slot, a high slot such as 30, and one in the second field group, from 14 onward, to catch a missed branch.